A site made from a template starts out nearly empty: one bare tab, no home blocks and no pages, so the editor opens on a blank site. It should instead start from the template's sample: its tabs with their pages and items, its home blocks, theme and cover. A template's public path should answer that same sample as data, so what the site editor draws for a fresh site matches what the template shows. The rules tests for sites and pages must keep checking their rules once new sites are no longer empty.

The site rules tests assume a new site is nearly blank. The empty-tab-name check taps add-tab twice to reach a second tab. The routing check expects its own tabs to sit at index 0 onward and the page library to hold exactly `types.length` pages. The ordering check expects the site's contents to be exactly Beta then Alpha. The collection check calls `editPageCollAction` with index 0. The icon-layout check builds its own page with `tabPage` and a second tab with `editTab` before opening the tab editor. Once a new site carries its template's sample, every one of these assumptions fails, even though the rules they guard have not changed.

So each test should measure against what the template already put there, not against zero. In the routing test I take the page count before customizing and assert it is unchanged afterwards, which is the real rule: opening a tab's editor must not create a page. The tabs I add go after the template's tabs, so I index them from `tabs.size() - types.length`. In the ordering test the two reordered blocks come first and the sample blocks follow, so I compare only `subList(0, 2)`. The tab made by `tabPage` is now the last one, so the collection action uses `tabs.size() - 1`. I considered deleting the sample in each test, which `BlockJobsTest.customize` now does for block tests. Here, though, I want the rules to hold on a site as users actually get it.

For the icon-layout test the template's tabs already give a second tab. I drop the extra setup, pick row 1 in `rv_pages`, and assert that the tab's `relate_id` equals `PageJobsTest.pages().get(1).id`. That is stronger than the old "greater than zero" check. The empty-name test needs only one add-tab tap now, since the new tab is the only one without a name.

The new need is that a template's path answers its sample the same way the editor draws a new site. Comparing raw JSON would be brittle: ids, ordering of unrelated keys and nulls would differ. So I add a small static helper that reduces a renderContent-style payload to what the editor page actually draws. That means theme path and default, banner title and image, home block titles, the top-level keys whose values are not null in the order they come, and for each tab its title, its page type and its item titles. Both the editor's rendered data and `GET /themes/classic` pass through it, and the results must be equal.

Bio templates are the edge case. They have no banner or home blocks, so the helper would fall over on them. For those I check the raw shape instead: the sunny template's keys are exactly tab, theme and config, and its tabs are Shop, Videos and About. Skipping JSON nulls in the key list matters because one side may send a null key where the other omits it.

Other tests shift with this. `SiteJobsTest.js` becomes public so a step runner can drive page actions. `PageJobsTest.tabEditor` stops adding tabs, and the page-library checks filter by id or type rather than expecting an empty library. `BlockRulesTest` targets the last tab, and the publish check expects the cover to come from a sample block's image. I need Gson's `JsonParser`, `RenderParamModel`, `LinkDetailModel.TabBean` and the collection imports.